TransitFilter$Builder and sibling builders import DefaultConstructorMarker2 and ImmutableList from a package called "unnamed". That package does not match the Kotlin runtime or Guava types used elsewhere. These builders should compile and link against the real Kotlin and Guava classes so callers and serializers interoperate.

Right now TransitFilter$Builder imports DefaultConstructorMarker2 and ImmutableList from a package named "unnamed", and its synthetic constructor takes a DefaultConstructorMarker2 as its last parameter. That synthetic constructor takes a mask where bits 1, 2, 4 and 8 null out filterType, filterID, the list and title. Any Kotlin caller that uses default arguments passes kotlin.jvm.internal.DefaultConstructorMarker, so the signature probably never matches. Any code expecting Guava's ImmutableList would also get the wrong type. The fix is to import the real kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList and to change the parameter type.

I keep the mask logic exactly as it is and only retype the marker parameter. Adding a bridging overload would keep the odd types alive. The same edit is needed in TransitFilter, Itinerary$Builder, GetTicketStationsResponse$Builder and the other builders, and TransitFilter also needs Intrinsics from kotlin.jvm.internal. The remaining builders that use these types still need a look. A test should call the synthetic constructor with a null marker and mask 15 and check that every field is null. It should also check that a non-zero mask bit drops only its own argument.